Reading configuration from bundled property files leaks streams. The asset lookup and the META-INF dalvotorConfig.properties lookups for the package and channel IDs open an InputStream and never close it, whether the read succeeds or fails. These lookups can run repeatedly over the app's lifetime, so the unclosed handles add up and trigger strict-mode warnings. Every stream opened for these reads should be released, with the returned values unchanged.

Right now the asset-reading helper calls assetManager.open(fileName) inside a plain try block and hands the stream to properties.load. Nothing closes it: not after the value is returned, and not when load throws. The two META-INF lookups in this class go further and pass getResourceAsStream straight into properties.load, so no reference to the stream is even kept to close later. ChannelIdHelper uses the same pattern for dalvotorConfig.properties, so it needs the same fix and probably an InputStream import. EncryptedFileStore has a BufferedReader that is never closed either. There a close after the read loop is enough for the success path.

I'll use try-with-resources rather than adding finally blocks. It closes the stream on both the early return and the exception path. It also keeps the existing catch (IOException e) clauses working as before, since a failure in close is an IOException and lands in the same catch. The control flow stays as it was: a missing or unreadable file still falls through to the next source.

One edge case is getResourceAsStream returning null even though getResource was non-null. A null resource is legal in try-with-resources, and properties.load would fail the same way it does now, so behaviour doesn't change. A test should check that the returned values match the current behaviour for both a present and an absent file.